When another screen puts a different customer on the context bar, returning to the customer screen should start it again with that customer. It should show that customer's accounts and not stale data from the previous one. Today the restart leaves the screen pointing at the old state. Users then see the wrong customer's information.

In NavigationControllerImpl, when the customer context has changed, the controller restarts the flow with restartFlow and repopulates the navigation panel via populateNavigationPanel. After that it keeps using its existing displayInformation and currentScreen fields. Those still belong to the flow instance from before the restart, so the code that follows probably works against the old screen component, not the freshly started one. That explains why the restarted customer screen doesn't reflect the new bar customer. The simplest fix is to re-read displayInformation from the restarted currentFlow and take currentScreen from its navigation panel's current component right after repopulating. I prefer that to patching the later code to look up the flow each time, because those fields are what the rest of the method relies on.

The test extends the existing NavigationJobsTest scenario. On the EDT it sets a CustomerContext with id 5001 on the controller, then switches to Overview. It waits for "Page 1 of 3" and lets things settle. It then returns to Context and asserts that contextAccounts reaches 12 rows, the count the test expects for that bar customer. The finally block still clears the ContextManager context.